The order-list fragments no longer line up with the shared library and base fragment classes. MyOrderFragment still extends the old list adapter base type and overrides the fragment lifecycle hooks under names the base class no longer declares, so it fails to compile. Sibling fragments each use their own variant of these names. The order list should build and behave as before, with every fragment written against one consistent adapter and lifecycle API.

MyOrderFragment extends Custom_Fragment. It inflates its layout through an override named inflateView and does its setup in onViewCreated, where it reads the arguments bundle to pick which order list to show. Its inner OrderAdapter extends BaseListAdapter<Order, ViewHolder> and overrides newViewHolder and bindData. The other fragments around it are inconsistent. Some use createContentView and setupViews, others createViewHolder, bindItem or fillItem, and the type parameters come in either order. The base layer is being settled on a single vocabulary: inflaterView and initWidget for the fragment, ViewHolderAdapter with createHolder and bindView for the adapter. Every @Override in this file that still carries an old name now fails to compile.

The fix is a rename only. I change the import and superclass to ViewHolderAdapter<Order, ViewHolder>, keeping the data type first as the other fragments do. The hooks become inflaterView, initWidget (still calling super.initWidget) and createHolder, and the method that fills a row becomes bindView. The method bodies stay as they are. That includes the bundle handling and the existing MoneyUtils import, which already points at the utils.money package other files are moving to. I could have kept the old names and had them delegate to the new ones, but that would keep two APIs alive and the @Override annotations would no longer protect me.

The override annotations make the compiler confirm that each signature matches. Other subclasses of the base fragment or adapter that are not changed here still need checking. A quick check should confirm that the order list still inflates, filters by the bundle type and binds names and order numbers for each row.